A tap on the board still puts the game into its start state while the level is loading, and again after the level is complete. Taps during the loading animation or after the final splash should be ignored, so that play cannot begin early or resume once the level is finished.

In the game layer, ccTouchesEnded sets startstate to true and movestate to false whenever the player is not in the middle of a move. It checks only the moving flag. So a tap during the load sequence, while finishLoading is still false, arms the start state. A tap after the last penguin is pushed off and levelComplete is set does the same thing. I plan to add both checks to that one condition: require finishLoading, and require that levelComplete is false. I prefer this to resetting startstate somewhere later, because it keeps the gate at the single point where the touch is handled.

The tests should cover both windows. In the loading test, a tap at (240, 160) before finishLoading turns true has to leave startstate false. In the swipe test, a tap right after the penguin becomes BLANK has to leave startstate false too. That case probably depends on levelComplete already being set at that moment, and I still need to confirm that in the game code.